The library settings classes still name their fields with an "m" prefix (mFolder, mCategory, mAutoUpdate, mLocations and so on), in the Hungarian style. The rest of the codebase is moving to plain field names with "this." where a parameter shadows a field. LibraryLocation and its neighbours should follow that convention so they read consistently. Behaviour must stay exactly the same.

LibraryLocation keeps three fields: mFolder, mCategory and mAutoUpdate. The constructor assigns them from parameters named folder, category and autoUpdate. The getters return them, and the anonymous binding object near the top reads and writes mAutoUpdate by casting its owner to LibraryLocation. I am renaming the fields to folder, category and autoUpdate. Once renamed, the constructor parameters shadow the fields, so the assignments need "this." qualifiers. Without them, the constructor would be assigning to its own final parameters, which does not compile. That is the one real trap here. The binding's getValue and setValue go through the cast owner, so they just pick up the new name. Nothing public changes: getFolder, getCategory, getDisplayName and isAutoUpdate keep their signatures.

LibrarySettings gets the same treatment. In its inner class Locations, the loop in current() declares a local list also called locations. That local would hide the outer field, so the loop has to name LibrarySettings.this.locations explicitly. Other classes that still use the prefix probably need the same pass. Existing tests should pass unchanged, and the compiler itself would catch a missed "this.".